The movie detail screen no longer builds against the current helper classes, the ad SDK listener, Glide and RecyclerView, and several references in it have unclear names. Its behaviour also has bugs. The "more movies" spinner never shows while loading. The play and download buttons stay disabled when a movie has no sources. The coming-soon path can leave the loading dialog stuck open and then opens the cast controls screen. Pending dialogs fire at the wrong time, and the current movie can appear in its own suggestions. The screen should compile and behave predictably.

The screen refers to names that no longer match what the rest of the app provides. It uses `BlurEffect`, `DeviceUtils.openUri`, `Prefs.setString` and `ApiClient` from the `network` package. Alongside those are unclear names: a listener type `t0_2`, Glide calls like `N(true)`, `e0`, `i` and `U`, `commentRecycler.r1`, and holder positions through `l()` and `j()`. I'm moving these to the readable APIs. That means `NativeAdListener`, `skipMemoryCache`/`transform`/`error`/`placeholder`, `scrollToPosition` and `getBindingAdapterPosition`, plus `BlurTransform`, `openUrl`, `putString` and the `ApiClient` under `zero.film.lite.api`. SerieActivity and PosterAdapter need the same moves, so I'm keeping the names consistent across them.

In `loadMoreMovies` the progress handling is inverted. The spinner is set to GONE before the request. On success it flips to VISIBLE and then back to GONE, so it is never seen, and on failure nothing touches it. I'll show it before enqueueing and hide it at the top of `onResponse` and in `onFailure`, so every outcome ends hidden, including an unsuccessful response. The filter that drops the current poster compares ids with `!=`. The id is probably a boxed Integer, and then this compares references and only works for small cached values. `Objects.equals` compares the values.

The ad-gated flows set their pending flags unconditionally. In `onPlayClicked` under the "TWO" mode, `updateDialogPending` is set even when no interstitial is ready and `showUpdateDialog()` runs immediately. The flag then lingers, so a later interstitial close shows the dialog a second time. The coming-soon branch has the same problem with `comingSoonPending`. It also never dismisses `loadingDialog` when it only toasts, so the dialog stays open. The fix is to set each flag only right before `IronSource.showInterstitial()`, and to call `dismissDialog(loadingDialog)` on the toast path. In the handler that consumes `comingSoonPending`, starting `ExpandedControlsActivity` after the toast makes no sense for content that isn't out yet, so I'm dropping it.

`showDownloadSources` and `showPlaySources` disable their button before checking for an empty source list. When that check returns early, the button stays disabled for the rest of the screen's life. I'll disable the button only after the list is known to be non-empty, so the toast path leaves it usable. The external player intent calls `setFlags` twice, and the second call (67108864) wipes out the first (32768). `addFlags` keeps both, which is probably the intended task-clearing behaviour.

I'm considering whether to reset the pending flags inside the interstitial callbacks instead. Setting them only when an ad is actually shown is the simpler fix and follows the flag's meaning: a dialog is waiting on an ad close. The close handler already clears `comingSoonPending`. One edge case remains: if `showInterstitial` fails after reporting ready, the flag stays set until the next close. I'll leave that to the failure callback, which still needs a look.

For tests, I want to pin down several things. Spinner visibility should be VISIBLE during the request and GONE after success, an unsuccessful response and failure. A poster whose id equals the current one, including ids above 127, should be excluded from the suggestions. The play and download buttons should stay enabled when their source lists are empty. The player intent should carry both flags. With no interstitial ready, the update dialog should appear exactly once, and the coming-soon path should dismiss the loading dialog without opening any other activity.